The use cases are inconsistent in how they call the shared base-class helpers: some prefix asyncExecute and uiExecute with super, others don't, and several carry vague or misleading names for parameters and locals. Clean this up so the use-case layer reads uniformly, with no change in behaviour.

In SavePhotoEditorToIntenalStorageUseCase, execute hands run to super.asyncExecute, and the callback from setEmojiPiecePaths posts onLoadedFinish through super.uiExecute. The super qualifier adds nothing unless the class overrides those helpers. It probably doesn't, but that needs a quick check before I drop it. Other use cases such as BlurFilterImageLayerUseCase already call asyncExecute and uiExecute unqualified. Making them all match is simpler than adding super everywhere. RemoveWhatsStickerUseCase and RestartBitmapImageLayerUseCase get the same treatment.

The renames elsewhere are only for clarity. degree becomes radius for the blur, onListLoaded becomes onSizeLoaded where the callback receives a count, and stickerPackRepository becomes savedEmojisRepository. The RemovePhotoEmojiUseCase doc comment is fixed to match what the callback actually receives. Ordering stays exactly as it is, including clearPhotoEmojiImageLayer running right after setEmojiPiecePaths returns, whether or not its callback has run yet. Existing tests should still pass unchanged; a test for this file would pin down that onLoadedFinish receives the list returned by add.